The clamped-minimum layout modifier is written against names that do not say what they are. Its measure and intrinsic methods take and return types whose names do not match the ones the rest of the layout code uses, and its dp-to-pixel conversion is called toPx, which hides that it yields a whole pixel count. I want the modifier to use the same scope, result and child types, and the same rounding conversion name, that the surrounding layout API uses. Measured sizes and intrinsics must not change. This matters because readers and callers should be able to match this class against the shared layout interfaces without guessing.

Today ClampedLayoutModifier implements measure as taking a MeasurementScope and a ChildMeasurable and returning a MeasureOutcome. Its four intrinsic methods take an IntrinsicScope and a ChildMeasurable. Every place that turns the stored minWidth or minHeight into pixels calls toPx on the scope and stores the result in an int. The logic is simple. When a minimum is not NaN and the parent's minimum on that axis is 0, the stored minimum is converted, raised to 0 if negative, and capped at the parent's maximum. A nonzero parent minimum is kept as it is. The intrinsics take the child's value and raise it to the converted minimum, treating NaN as 0, and never cap it at a maximum.

The problem is naming, not behaviour. The rest of the code base is moving to descriptive types. The other callback I am touching now refers to kotlin.Unit, SharedFlowOwner and MutableSharedFlow, and calls tryEmit instead of a one-letter method. This modifier should match. The scope type is MeasureScope, the return type is MeasureResult, and the child the modifier measures through is TextLayoutDelegate. The conversion that produces an int from a dp float is roundToPx, so the name says that rounding happens. toPx already returned an int, so roundToPx is probably the same conversion under its proper name. Before I rely on that, I still need to check the scope's declaration.

I am keeping this to a rename and not restructuring anything. The same "convert if not NaN, else 0" block appears in all four intrinsic methods, and the code seems to invite a shared helper. Pulling one out here would mix a refactor into a rename and make it harder to confirm that nothing moved. The clamping order in measure also stays as it is: convert, floor at 0, cap at max.

The edge cases to keep intact are the ones the comments spell out. A NaN minimum leaves the parent constraint untouched in measure and counts as 0 in intrinsics. A nonzero parent minimum is never replaced. A negative converted minimum becomes 0. A converted minimum above the parent's maximum is capped to that maximum in measure but not in intrinsics. The intrinsic methods read the child through lineOf, lineStart, transformedOffsetOf and originalOffsetOf. Those names are unclear for intrinsic queries, and their meaning still needs a look, but renaming them is outside this task, so the calls stay the same.

Other code has to change with this class. The interface it implements must declare measure and the intrinsics with MeasureScope, MeasureResult and TextLayoutDelegate, or the overrides will not compile. Anything that calls measure and consumes the result must accept MeasureResult. The IntrinsicScope and MeasureScope declarations must expose roundToPx. Callers of the old toPx elsewhere probably need the same rename. ConditionalCallback2 changes alongside as part of the same naming pass.

A test should pin the measured constraints and intrinsics before and after. It should cover a parent minimum of 0 with a positive stored minimum, a nonzero parent minimum, a NaN minimum, a negative minimum clamped to 0, and a minimum larger than the parent's maximum. For the intrinsics, it should cover a child value below the minimum and a child value above it. It should also check a fractional dp value, so that any change in rounding between the two conversion names shows up at once.